The generated Diameter Ro enums rely on an int-keyed lookup helper whose package, class and method names are meaningless single letters (a.q, a, R, fq). Anyone reading or maintaining these enums cannot tell what isValid or keys actually call. The helper and its calls should have descriptive names, with enum behaviour left exactly as it is.

Each enum, EnumDeliveryReportRequested among them, builds a static codeMap of type q from the core utils package "a". The static block fills it with codeMap.a(code, constant). isValid returns codeMap.R(code), and keys() returns codeMap.fq(). Judging by those call sites, a is an insert, R is a presence check and fq returns every key as an int[]. Nothing in the names says so, and that is the whole problem. I want a pure rename: the class becomes LicenseMap in a collections package, with put, containsKey and keys. Those names match the familiar map vocabulary and what the call sites already imply. I'm not redesigning anything, and I'm not switching to a boxed java.util.Map, because keys() has to keep returning a primitive int[] and the helper's semantics should stay untouched.

Since the class and its methods are renamed, every enum in this generated package needs the new import and calls. Any other callers of the helper, and the generator template, probably need a look too. The comment about codes staying distinct still holds; I'm assuming put keeps a single entry per key. A test should check, for a few enums, that isValid is true for each declared code and false for an unused one such as a negative code. It should also check that keys() returns exactly the declared codes.